Labels can be archived, but there is no way to see archived labels or act on them. I want an archived-labels screen that lists them with a per-row menu. From that menu, pro users can unarchive or edit a label. Any user can delete it, and deleting also removes it from storage. Without this, an archived label is stuck out of reach.

Today the labels view model only holds a `MutableStateFlow` of `LabelsUiState`. That state has loading, pro, labels, active name and selected count, and nothing mutates labels from here. `UiLabel` has no archived flag, so the screen cannot tell which labels are archived, and there is no delete path. I'll make `LabelsUiState` extend `ItemState(labels)` and `UiLabel` extend `ItemData(colorIndex, name, isArchived)`. That way the generic archive list, which is written in Java against those base types, can read them without converting. Because the Java side reads `state` directly, I'm marking it `@JvmField`.

I'm adding two operations. `setArchived(name, archived)` updates the flag in place through `state.update`. `deleteLabel(name)` filters the label out of the state and then calls `repository.labelDao.deleteLabel(name)` in `viewModelScope`. Both match on name, so label names probably need to be unique. It is worth checking whether unarchive must also persist, since right now only delete reaches the DAO. A test should check that `setArchived` flips only the named label and that `deleteLabel` removes it from the state and calls the DAO.